The "System" choice in the theme sheet does nothing. Picking it leaves the night mode and the saved preference as they were, so users cannot go back to following the device's theme. Choosing System should make the app follow the system theme and remember that choice.

Right now setDarkMode only acts on positions 0 and 1. Each sets a fixed night mode through AppCompatDelegate and then writes the matching "dark" int into the "my_prefs" shared preferences. Any other position falls through the when and does nothing. The home sheet's system option, SystemOptionClickListener, passes 2, so that tap only closes the sheet. I am adding a branch for 2 that applies MODE_NIGHT_FOLLOW_SYSTEM and stores 2 under "dark", in the same order as the other branches. I am keeping the position-based API instead of adding a separate "follow system" entry point, so every caller stays the same. Values other than 0, 1 and 2 must still change nothing.

The KDoc on setDarkMode and on SystemOptionClickListener both say that 2 is a no-op, so both need updating. Whatever reads "dark" at startup probably has to map 2 back to follow-system, and the Live tab's sheet should mark its third option when 2 is stored; I need to check both. The test should assert that after System the pref is 2 and the default night mode is MODE_NIGHT_FOLLOW_SYSTEM, and that the Live sheet then shows the yellow check.